The class-select dialog's launcher helpers for notices, open board and polls don't work. They pass constructor arguments the dialog doesn't take, and they can't switch on the open-board or poll mode. Callers should be able to open each variant directly from `ClassSelectDialog` itself.

`ClassSelectDialog` takes `themeResId`, `singleSelect`, `headerChildLabel` and `onConfirm`, among other arguments. `ClassSelectDialogLauncher` still builds it with `theme`, `isCheckAll` and `onSelected`. Its open-board and poll variants also call `setOpenBoard` and `setPoll` after `show()`, but both are private in the dialog. So the launcher can't reach them. The dialog's companion object is empty, so there is no entry point on the class.

I'll rename the launcher's named arguments to match the constructor. I'll make `setOpenBoard` and `setPoll` public so the launcher can apply the mode after `show()`. Then I'll have the companion object extend the launcher, which requires marking the launcher class `open`. That puts all three variants on `ClassSelectDialog` without duplicating the build logic. The launcher feeds `isCheckAll` into `singleSelect`; whether those mean the same thing still needs a look. A test should open each variant through the companion. It should then check that open-board mode makes `openBoardInfoLine` and `openBoardInfo` visible and sets the title, and that the callback reaches `onConfirm`.